The registration screen, and the other screens that call the backend, build their request parameters with a class named `v` whose adder is `a`. These names say nothing about what they do. Readers can't tell what is being sent, so the request code should read plainly as the HTTP client's parameter type.

Right now RegisterActivity builds a `v` object in the submit branch and calls `a` four times for username, password, email and phone. It then passes that object to `requestWithDialog("user/register", param, true)`. The values are sent exactly as typed, surrounding spaces included. I'm keeping that: this is a rename of the type, not a change in what gets sent. I'll switch to the readable `RequestParams` and its `put` method, which is the same request-parameter container. I won't wrap it in a helper, because the base class signatures can simply take `RequestParams` directly.

This can't stay local to one screen. BaseActivity's `requestWithDialog`, `request` and `requestInternal` take the parameter type, so they need the new type too. Every caller also has to move in the same step, or the build breaks: the login screen, the channel and search screens, the upload list, detail, more-detail and profile screens. ApiRequest and any other users of `v` probably need a look as well. A test should check that registration still posts the four fields, untrimmed, to "user/register".